In `CiResolverUtil`, the method that builds a readable summary of a resolution result stores the scored results in a local variable misspelled as `reslutList`. Please fix the spelling so the code reads cleanly and searches for "resultList" find it. Behaviour and output must not change.

The summary builder appends the matched hint count and the missing-monitor-CI flag. It then reads `result.getResultList()` into a local named `reslutList`. If that list is non-null and non-empty, it writes a "Result List:" header, then one line per `ScoredResult` with label, type, id and score. The only problem is the typo in the local name. It hurts readability, and anyone grepping for `resultList` will miss this spot. I rename the declaration and every use, which are the null/empty check and the for-each loop, to `resultList`.

The variable is method-local, so nothing outside this method depends on its name. The getter being spelled correctly does not mean the rename cannot clash with a field or parameter named `resultList`; I still need to confirm none is in scope there. Behaviour stays the same, including the null and empty guard and the output text. An existing summary test, if there is one, should keep passing unchanged. There is no new behaviour for a test to pin down.